The login-by-code component's provider fields and its nested app-component provider classes have names that don't match what they hold. A field typed as the repository manager is called armsRepositoryProvider. The AppManager and ImageLoader providers are called armsServiceProvider and armsManagerProvider. The login model and view providers are named after captcha. Several nested classes carry an unexplained "2" suffix. This makes the wiring hard to review, especially where assignment order matters. Every name should describe the type or role it holds, in line with the forgot-password and perfect-info components. Behaviour must not change.

Right now the component stores eighteen Provider fields and builds them in one initialization method. The names don't line up with the types. captchaProvider holds Provider<UserContract.Model> and captchaRepositoryProvider holds the login view. armsRepositoryProvider is the IRepositoryManager provider. armsManagerProvider is the ImageLoader and armsServiceProvider is the AppManager. loginModuleProvider and accountModuleProvider hold the send-captcha contract model and view. validateRepositoryProvider and validateRepositoryProvider2 hold the validate-params model and view. The nested adapters that pull from AppComponent have the same problem: ArmsServiceProvider2 yields IRepositoryManager, ArmsRepositoryProvider2 yields AppManager, ArmsHandlerProvider2 yields ImageLoader, and Gson, Application and RxErrorHandler each carry a "2" suffix whose purpose is unclear.

This matters most in this method. Its own comment says the assignment order is load-bearing: the factories capture the provider fields as they are at create time. To check that order I have to know which field is which. With the current names, a reader checking that SendCaptchaPresenterFactory.create gets its arguments in the right order can't tell at a glance whether armsManagerProvider or armsServiceProvider is the image loader. A swap between differently typed providers is caught by the compiler. A misreading during review is not.

I'll name every field after its type or role: repositoryManagerProvider, loginContractModelProvider, loginViewProvider, validateParamsModelContractProvider, validateParamsViewProvider, sendCaptchaContractModelProvider, sendCaptchaViewProvider, imageLoaderProvider and appManagerProvider. The nested classes become RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, AppManagerProvider and ImageLoaderProvider. This matches the scheme used in the forgot-password and perfect-info components, which are getting the same treatment, so a reader moving between components sees the same name for the same dependency. I could instead just add comments beside each field, but comments drift and don't help at the call sites where the arguments are passed.

Nothing about construction changes. Every assignment stays in the same position, DoubleCheck wrapping stays where it is, and each factory gets the same providers in the same argument order under new names. The javadoc on the initialize method names the repository-manager field, so it has to be updated too, or it will point at a name that no longer exists. I also need to check that the new nested class names don't shadow anything imported into this file. In particular, a top-level type called GsonProvider or ApplicationProvider would now be hidden by the private nested class. That still needs a look. The nested classes are private and static, so the same names in the other components can't collide across files.

Because every reference has to move together, a missed one shows up as a compile error rather than a silent behaviour change. That is the main safety net for a rename of this kind. The only way to silently change behaviour would be to swap two same-typed names at a call site. So I'll reread each factory call against its field types rather than trusting search-and-replace.

A test should pin down the wiring rather than the names. It should build the component with stub modules and an AppComponent, inject the login-by-code screen, and assert three things. The login presenter should receive the same validate-params and send-captcha presenter instances that later get() calls return, as the comment on the memoized providers promises. The send-captcha presenter should receive the ImageLoader and AppManager from the app component in the right slots. And the repository manager should come from the app component. If such a test already exists it should pass unchanged, which is the point.